The serializers in this package type their descriptor as `or8`, an unclear name that says nothing about what the value is. That includes the static `descriptor` field, the local copies in `b` and `c`, and the return of `d()`. Anyone reading or extending a serializer such as `PaymentMethodsForChannelItemsInnerSerializer` has to work out from usage that this is the serial descriptor. The descriptor type should be spelled `SerialDescriptor` wherever it appears, so the code reads clearly and matches the name other descriptor interfaces already relate to. Behaviour must not change.

Today `PaymentMethodsForChannelItemsInnerSerializer` keeps a static `descriptor` typed `or8`. `b` and `c` each copy it into a local of the same type before calling `encoder.c` and `decoder.c`, and `d()` returns it as `or8`. The encode path writes the method at index 0 through the child serializer and `labelFa` at index 1. The decode path reads back through `childSerializers`. None of this depends on the type's name. The problem is only that `or8` hides what the thing is.

I'm renaming the type to `SerialDescriptor` across the project rather than adding a wrapper or alias next to `or8`. A second name for the same interface would leave two spellings in play, and the `PrimitiveDescriptor` interface already lists several descriptor names it extends. A single rename keeps one canonical name. In this file it touches four places: the field, the two locals and the return type of `d()`. The field's initialisation in the static block and the element indices stay as they are.

The rename can't stop at this file. `d()` overrides a method on `np3`/`KSerializer`, so the interface declaration has to change too. So do every other serializer's `d()` and any `or8`-typed `descriptor` field, `DescriptorBuilder.element`'s parameter, the cast in `OcrLlmAvailabilityModel`, and `PrimitiveDescriptor`'s extends clause. I still need to check for any remaining `or8` reference that would break compilation. A test should pin down that this serializer still round-trips `method` and `labelFa` at indices 0 and 1, and that `d()` returns the same descriptor instance as before.